When I drop a data control node on a page where no component of the chosen kind can be created, the drop is cancelled without any message I can read. Right now the only text is a raw internal id. I want a readable, translatable warning naming the binding type's display name, shown when the drop is cancelled.

Today, when getCreatorInfos returns an empty list, ADFBindingHandler.drop throws a CancelCreationException carrying "No creator for " plus type.getId(). That text is hard-coded English built on an internal id, so it cannot be localized and means nothing to a user. The warning belongs with the other shared binding texts in ADFCommonResources, which already holds the bindings type display names and the collection summary panel strings. I am adding a DROP_NO_CREATOR entry with a {0} placeholder. The handler formats it with MessageFormat and type.getDisplayName(). I am also updating the class comment so it mentions the drop handler's warnings.

The handler side changes along with this. drop keeps the caught exception and shows its message, probably through MessageDialog. A test should check that a drop with no creators cancels and leaves the page as it was. It should also check that the formatted message contains the type's display name and not its id.